Several fragments call the ViewModel provider and the vertical grid presenter through short, opaque method names such as `a(...)` and `x(...)`. This makes the setup code hard to read and check. They should use the real public API names, with no change in behaviour.

In the favorite channel lists fragment, `onCreate` gets the `LocalModel` view model through `ViewModelProviders.a(this).a(...)` and sets the grid to four columns with `presenterSelector.x(4)`. Later the fragment gets the `AdapterModel` channels view model the same way. These calls are meant to be the standard `ViewModelProviders.of(...).get(...)` and `VerticalGridPresenter.setNumberOfColumns(...)`. It is unclear why they carry single-letter names, and they hide what the code does. I'll switch to the named methods. The arguments stay the same: the fragment as owner, the same model classes, and four columns, so behaviour should not change.

I'm keeping the scope to these API calls. Other short names such as `c2`, `t2`, `d0`, `j0`, `w()` and the LiveData `g(...)` remain, because renaming them is a larger job. The same pattern appears in `SeriesData`, `UpdateProtectedChannelsFragment` and `SeasonData`. `SeasonData` uses `new ViewModelProvider(this).a(...)`, which becomes `get`. These files need to change together, and the rest of the project probably needs a search for leftovers. A build plus a check that each grid still shows its expected column count would cover it.